In FriendsTest, two tests open with the same five or so lines of setup. Each starts the signed-in test server, registers the message item view type the way the home page does, builds the friends activity and waits until its list holds the two loaded sessions. Any change to that setup now has to be made in both places, and a third test would copy it again. The wanted outcome is a single shared setup, with each test keeping only what is specific to it.

Today friendListLoadsSessionsAndOpensChat and pullToRefreshKeepsTheLoadedSessions each set up the same scene. They assign the class-level server from SignedIn.start(), register view type 4 with ConstantViewFactory for R.layout.home_layout_msg_item, build BattleFriendsActivity through Robolectric, look up grid_recycler_view, and call SignedIn.await until the adapter is non-null and reports two items. The code is identical; only the first copy carries the comment about HomePageActivity. I'll move it into a private helper that does all of this and returns the activity, with a short doc comment saying it gives the signed-in user's friend list once both sessions are loaded.

The helper has to keep assigning the server field. That matters because the teardown calls server.shutdown(), and the refresh test later uses server.addRecord. Returning the activity instead of the RecyclerView suits both tests, since the refresh test also looks up refresh_load_layout from it. Each test then finds grid_recycler_view again itself, which is cheap. The await stays inside the helper so that no test can read the list before it has loaded. The first test keeps its explicit assertEquals on the item count. Nothing the tests check changes, so passing as before is all the verification needed.